The test classes each carry their own private copy of the same helper, which looks up a main-screen list row by position. Those copies can drift apart, and each one pulls in the RecyclerView import for nothing else. The row lookup should be defined in one place and shared by all the tests that need it.

LocationJobTest has a private static row(MainActivity, int). It casts android.R.id.list to RecyclerView and asks its layout manager for the view at the given position. EditorJobsTest has the same method word for word, and MainActivityTest has a third, private copy. The tests already share waitUntil by static import from MainActivityTest, so the natural home for row is there as well. I'll make MainActivityTest's row package-private instead of private, since all these tests live in the same ui.activity package. There is no need for a new utility class.

In this file I drop the local row method and import MainActivityTest.row statically next to waitUntil. The RecyclerView import becomes unused, so it goes too. The same steps apply to EditorJobsTest. The callers stay as they are, because the signature matches. No new test is needed. The existing tests compiling and passing against the shared helper is enough to show nothing changed.